The activity and its neighbouring classes disagree on names for shared state. The activity reads the host's application context under one name, other classes read it under another, and nothing reliably assigns either. Collection emptiness checks also go through several different helpers. The code should use one application context, taken from the host activity when the SDK is created. The image converter, PDF saving, animations and start-up error messages should all use that same context. Empty or null lists (feedback messages, confirm messages, intro items, QES documents) should be treated the same way everywhere.

Right now the activity builds its `ImageConverter` from `IDnowOrchestrator.applicationContext`. Other classes, such as the PDF save task, the ident-start failure path and `ShowViewRunnable`, use `IDnowOrchestrator.appContext`. The orchestrator only declares `config`, so neither name has a single owner that sets it. I'm giving the orchestrator one static `context` and assigning it in the `IDnowSDK` constructor from `activity.getApplicationContext()`, guarded against a null activity. Every reader then points at that field. Taking the application context rather than the activity itself keeps it valid after the activity goes away, which the comment in `ShowViewRunnable` already relies on. I'm also storing the activity on the orchestrator instance there. The environment check in the common utils moves from `sessionConfig.environments` to `config.customEnvironments` for the same reason: the configuration is the one thing the orchestrator does hold.

In the activity, the feedback and confirm loops use `UiHelper.isNotEmpty`. The intro check and the QES document save use `!UiHelper.isEmpty`. I'm moving all four to `!UiHelper.isEmptyCollection`. The document comment says an empty or null list saves nothing, so the helper must treat null as empty. That needs a look in `UiHelper`, because `documents.get(0)` and the raw casts in the message loops depend on it. The intro condition keeps its `showIntro` guard and the QES/flowType split unchanged.

One edge case is an `IDnowSDK` built with a null activity, which leaves `context` unset. Anything that later calls `getFilesDir()` or `getResources()` would then fail, so that path probably deserves a check. Tests should pin down four things. After constructing the SDK with an activity, `IDnowOrchestrator.context` is that activity's application context. The image converter is created with it. Null and empty document lists skip the PDF save while a non-empty list saves the first entry. Null or empty feedback and confirm lists add no messages.